Each period in the stimulation guide should show, for every stimulation, its title and its description, such as "Tummy Time" followed by "Ajak bicara dan bernyanyi.". The guide's model should carry both per item. Today the section renders only one plain string per stimulation, so parents see no description of what to do.

Today SectionStimulationStep walks model.stimulations, a nullable List<String>, and puts one Text per entry with vertical padding, the palette text colour and the body text style. The model is changing so that stimulations holds StimulationGuideItemUiModel entries instead of strings. Once that happens, passing the step straight to Text no longer compiles, and the description has nowhere to go. I will render stimulationTitle in the existing padded Text and add a second Text right after it for the description, in the same colour and style. Because description is nullable, I fall back to an empty string. That leaves an empty line for items without one, which is simpler than a conditional branch. A null list still renders nothing. I will also update the doc comment to say each step shows its title and description.

The remaining model change to StimulationGuideUiModel's field, constructor, component2, getter and hashCode sits in its own file. Whoever builds these models, probably the mapper from the API response, needs a look so it fills title and description. An activity test should open the guide and pin down several things: the period chip, a title and a description all appear, and picking another chip brings up that period's items and drops the first period's.